The parcelable data classes serialize themselves through a catch-all ServiceLocator helper and a local SafeParcelableBase, writing field headers and raw ints by hand. That is verbose and easy to get wrong, and it duplicates what the Play services safe-parcel library already provides. ParcelableItems should move to the library's base class and writer, and produce the same parcel layout so existing readers keep working.

Right now ParcelableItems extends SafeParcelableBase and, in writeToParcel, opens an object header through ServiceLocator.beginObjectHeader with the magic 20293. It writes the items list as field 1. For each boolean it writes a field header of size 4 by hand, then parcel.writeInt with 1 or 0, using field ids 2 and 3. Finally it closes the header. ServiceLocator also handles colors and system services elsewhere. Keeping parcel writing inside that grab-bag is the real problem, and each hand-written header is one more place where a size or id can drift.

I'll switch the class to AbstractSafeParcelable and make every write go through SafeParcelWriter. beginObjectHeader takes no magic argument there. writeList takes an explicit false for writeNull, and the two booleans become writeBoolean calls with the same ids. As I understand that library, writeBoolean writes a 4-byte header and 1/0, which keeps the layout matching. I still need to confirm that writeList with writeNull false writes field 1 the way the old ServiceLocator.writeList did, especially when the list is empty. The CREATOR (ParcelCreator(1)) stays as it is and must read fields 1 to 3 unchanged. The other parcelables and the ServiceLocator color and service callers move to the library equivalents in the same pass. A round-trip test should write an instance, read it back through CREATOR, and assert that items, enabled and visible all survive, both true and false.